The push notification tests and the Helpshift tests each carry their own copy of the same plumbing. Both have a private helper that starts a service the way Android would for a given intent. Both also build an anonymous local-broadcast receiver by hand just to count how many times a "registration complete" action fires. This duplication makes the tests longer than they need to be and invites the copies to drift apart. I want these two pieces available once, from the shared test support class the tests already use, so each test reads as what it checks rather than how it wires things up.

Right now PushTest has a private static `run(Class<T>, Intent)` that calls `Robolectric.buildService(service, intent).create().startCommand(0, 1).get()`. It uses that to deliver GCM messages to `MidaraGcmListenerService` and to drive `MidaraRegistrationIntentService` and `MidaraInstanceIDListenerService`. HelpshiftTest has a byte-for-byte identical `run` for its own Helpshift services. Both tests also register a `BroadcastReceiver` on `LocalBroadcastManager` that increments an `AtomicInteger`. One filters on "registrationComplete" and the other on "helpshiftRegistrationComplete". The only thing that differs between the two copies is the action string.

The need is duplication, not a behaviour bug. Both tests already lean on the `support.Game` class for `await`, `awaitCall` and `awaitCallNow`, so that is the natural home. Moving `run` there as a public static with the same signature and body means call sites only change from `run(...)` to `Game.run(...)`. The semantics stay exactly the same: create, then a single startCommand with flags 0 and startId 1, returning the service.

For the broadcast counting, I'll add a `Game` method that takes the action, registers the receiver and hands back the `AtomicInteger`. Inside `Game` I don't have a test's `app` field. I'll get the context from `RuntimeEnvironment.getApplication()`, which is the same call `Game` already makes in its launch helper. That should be the same application instance the tests obtain, but it's worth confirming how PushTest and HelpshiftTest initialise `app`. The counter starts at zero and counts only from registration onward, so it has to be called before registration is triggered, as both tests do today. I'll say that in the doc comment.

I considered a base test class with these as protected methods. But `Game` is already a static-helper holder, and the tests don't share a superclass that I know of. A JUnit rule would also work, but it's heavier than a counter needs. The receiver is never unregistered, the same as now. Robolectric resets the application between tests, so leaking it across tests probably isn't a concern, but I'm not adding cleanup that didn't exist before.

Once the helpers move, both test files drop their now-unused imports: `Service`, `BroadcastReceiver`, `IntentFilter` and `LocalBroadcastManager`. PushTest also loses the unused `assertNotNull` import. `Context` and `Intent` stay because other code still uses them. `AtomicInteger` stays imported in the tests because they still hold the returned counter. `Game` gains the Android imports plus `AtomicInteger`. I should compile with unused-import warnings in mind.

No new test is needed for the helpers themselves. The existing flows pin them down. Push registration must reach a completed count of 1 after the first registration and 3 after the play-services-removed failure. Helpshift must reach 2 after the refresh and stay at 2 when the sender ID is empty. If `Game.run` or `countLocalBroadcasts` behaved differently from the inlined versions, those awaits would time out or those counts would fail, so running both suites unchanged is the check.